The sync tests pin down timing only loosely. They jump the clock by a fixed amount and then wait, so they do not check that a poll result or a "lost contact" message shows up within the expected polling window. The pause/resume test also never confirms that syncing was running before the activity stops. The tests should fail when updates arrive late, not just when they never arrive.

Right now each sync test calls app.advance with a fixed amount (3_000 or 2_000) and then app.waitFor for the text. That proves the text appears sometime after the jump. It says nothing about whether it appeared near the polling interval or only at the end. The existing settle helper idles the main looper in 20 ms steps until its condition holds, and it has no upper bound on how far the clock moves. So swapping it in as-is would let a late poll pass too. I'm giving settle a withinMs budget, defaulting to 200 so current callers keep a short window. It stops moving the clock once the budget is used and keeps checking the condition. Each test then passes a budget just over its interval: 3_100 for the rate change, 2_100 for the two-second cases. That way the update has to land inside that window.

In pollingStopsWhileTheActivityIsStoppedAndResumesOnStart, "50" after resume only means something if polling was known to be working beforehand. So I turn the knob to 30 and wait for "30" on the control page before moving to CREATED. The rest of that test stays as it is: checking that dac.received doesn't grow over 6_000 ms while stopped.